The background picker screen, and several other activities that share the same base activity, identify their activity results and permission requests with bare numbers. They also build intents from hand-typed action strings, and mark the "no background" entry with a crude placeholder string that the list item holder must match exactly. The code is hard to read, easy to break when two screens have to agree on a value, and unprofessional. I want these values given clear shared names, with no change in behaviour: picking, capturing, cropping, permission prompts and the default-background tile should all work exactly as they do today.

Right now ChangeBackgroundActivity starts the gallery picker with request code 3 and the camera with 2. It launches CropRectangleActivity with 5 from two places and asks for permissions with 4. onActivityResult then matches on 3, 2 and 5 as raw literals. The camera intent is built from the literal "android.media.action.IMAGE_CAPTURE". setData puts the profane string "fuck_u" first in the URL list as the "no background" marker, and ChangeBackgroundItemHolder compares against that same literal so it skips the Picasso load. Nothing is broken, but every one of these values is repeated by hand. Nothing in the compiler ties a launch code to the branch that handles it, or the marker in the list to the check in the holder.

I'll give each value a name. The request codes become REQUEST_PICK_FROM_GALLERY_BACKGROUND, REQUEST_TAKE_CAMERA_BACKGROUND, REQUEST_CROP and REQUEST_PERMISSION_ALL. SettingActivity and HomeActivity use REQUEST_RINGTONE for what is now 1, and WakeUpActivity uses ACTION_UPDATE_DATA for its broadcast action. These are used unqualified in several subclasses, so they probably belong on the shared base HITActivity rather than being copied into each screen. I'll check that before relying on it. The marker goes on SettingHelper as URL_DEFALT_BACKGROUND, since SettingHelper already owns the background URLs and both the activity and the holder use it. For the camera I'll use MediaStore.ACTION_IMAGE_CAPTURE instead of a new constant, because the platform already defines that string. The same reasoning gives Intent.ACTION_VIEW and Toast.LENGTH_LONG in SettingActivity in place of a literal and a magic 1.

The main risk is changing a value while renaming it. Each request code must keep its current number, or at least stay distinct within the activity that uses it. Any onRequestPermissionsResult that checks 4, and any other place that launches RingtoneActivity with 1, need a look so both sides use the same name. The background marker is more delicate. If the chosen "no background" URL is persisted, SettingHelper.isCurrentBackground may be comparing against a stored copy of the old string. Giving the constant a different value would then stop existing users' default tile from showing as selected. I need to check how the current background is saved before I settle the constant's value.

Other places that match on the old literals also have to change together: the holder's equality check, the ringtone result handlers in SettingActivity and HomeActivity, and whoever receives the update broadcast. A missed reference would keep compiling but quietly stop matching.

A test should pin down that behaviour is unchanged. Choosing from the gallery should open the crop screen, and a successful camera capture should lead to crop as well. A successful crop result should refresh the list through setData. The first list entry should be drawn as the plain colour without an image load, and it should still show as selected when no custom background is set. The ringtone result should still update the settings label and refresh the home list.